The video landing test checks the player's exact duration right after playback starts. That is a detail of the test server's media, not of the app's behaviour. The test should keep checking the resume position, the notification and completion near the end, without a separate check on the duration.

Right now `VideoTest` stores a play time of 3 and opens "item-video". Straight after `play(landing)` it asserts that `player.duration` is 8000 ms, and only then checks that `currentPosition` lies in 3000..4000. Later it waits for the status text "Completed" and asserts that the position is at least 6000 ms. The only reason the test needs to know the clip is 8 s long is to explain that 6000 threshold: the duration less the scope's 2 s outro. The early duration check adds nothing about resume or completion. It also probably depends on the player having loaded its metadata by that moment.

So I'll drop that assertion and move the "the server's video lasts 8 s" note into the completion comment, where the number is actually used. I won't swap it for a looser duration check, since that would keep the same dependency. The notification title, the fullscreen reparenting into `player_holder` and the completion check stay as they are. The test should still pin down resuming from the stored time and completing at the outro point.